Items carrying an unreadable "bdatum" date are treated as due today, so they get spoiled on join or use. Food used from the off hand also goes wrong: the spoiled result replaces whatever is in the main hand instead of the item actually used. Unreadable dates should leave the item alone, and a used item should be spoiled in the hand it came from.

Right now, in both the join path and the interact path, a `ParseException` from `parser.parse(s)` is printed and then ignored. `date` keeps its `new Date()` value, so the `isBefore(today) || isSameDay(...)` check passes and the item becomes the configured "bedorvenitem". A typo like "morgen" therefore spoils food immediately. The fix is to stop processing that stack once parsing fails. In the join loop that means `continue` to the next item. In the use handler it means `return`. I could initialise `date` to null and add a guard, but bailing out in the catch keeps the flow obvious. The old comment describing the today fallback needs rewording.

The use handler also calls `setItemInHand`, which always targets the main hand. That is wrong when the event fires for the off-hand item. Writing through `getInventory().setItem(e.getHand(), ...)` puts the spoiled item in the slot of the hand that was used. Tests should pin three things. The "morgen" case should still contain BREAD after join. Today's date should still spoil and tomorrow's should not. Swapping dated bread to the off hand, putting apples in the main hand and using should leave the apples untouched and spoil slot 40.